The collection-jobs tests only exercise the happy path of the data panel's collection tab: creating a folder, searching, and moving a collection into it. The rules that reject bad input are not covered. Creating a folder with an empty name should be refused with the toast "请输入文件夹名称" and leave only the "默认" folder. Moving a selected collection to the top level should be refused with "选中标注无法移动到根目录" and leave the collection in the default folder. Both refusals need tests so that a regression cannot slip through unnoticed.

The existing folder-and-move test in CollectionJobsTest sets up a lot of state before it asserts anything. It builds an AppCompatActivity with the AppTheme and sets Global.switchLeftFragmentType to 0. It then shows DataManage the way the map screen's folder button does and idles the looper. From the panel's child fragments it picks the single LeftManageCollectionFragment, pulls its FragmentLeftManageCollectionBinding, and clicks locateCollectionBtn to land on the local list. Later in the same test it opens the search dialog, types into tv_mapId, clicks searchBtn and idles. All of this is written inline.

I want a second test for the J17 refusals, and it needs the same setup: the panel opened on the collection tab, then a search so the collection can be checked and moved. Copying those dozen lines again would make both tests harder to read and would let them drift apart. So I am pulling the setup into two private helpers. One opens the collection tab and returns the fragment together with its binding as a pair, because callers need the fragment to reach its adapter and child fragments and the binding to click buttons. The other takes the binding and a name and runs the search dialog. The existing test then destructures the pair and calls search(views, "河"), and its behaviour should stay the same.

The new test inserts a LineString collection named "河堤" and records its id with newestCollectionId. It opens the tab and clicks createNewLocateFile. In the latest dialog it sets the username field to an empty string and clicks confirmChangeBtn. I assert two things here. The toast must be "请输入文件夹名称", and MapDataController.getLocalChildFile(0) must still contain only "默认". Checking the database as well as the toast makes sure the refusal actually stops the insert and is not just a warning.

For the move rule, the test searches for "河堤", clicks checkBtn and then moveBtn, and idles. It then finds the ChooseLocateManageCollectionPath that the manage fragment adds to its child fragment manager. It clicks chooseBtn right away, without going into any folder, which I expect means choosing the root. That assumption about the chooser's starting level is worth confirming while writing the test. The expected toast is "选中标注无法移动到根目录". The collection's file_id from getLocateCollectionById must still equal getDefaultFileId, which proves the move did not happen.

The existing test wraps its body in try/finally to stop a mock server and clear the user. The new test uses no server and no sign-in, so it does not need that cleanup. I should still check that the @Before setup resets the database, so that a folder left over from another test cannot break the "only 默认" assertion.

While touching the file I am also sorting the import block alphabetically. The imports had grown out of order over time, with GeoPoint, RecyclerView and others scattered through the list. Apart from the ViewGroup and TextView imports, which are dropped, they only move; nothing is added. No production code changes here, since the point is to pin down rules that the panel already enforces.